The preview's background render thread keeps running after the view leaves the window, so it leaks. If the same view is attached again, it has no live thread to draw on. Rendering should stop on detach and resume on reattach, keeping the current color, shader, movie and animation timing.

Right now the constructor starts a HandlerThread named "preview" and builds coreHandler on its looper. Nothing ever quits that thread, so a detached SimplePreview leaves a looper thread alive. I'll quit the thread in onDetachedFromWindow and null renderThread. In onAttachedToWindow, if renderThread is null, I start a fresh thread and bind a new CoreHandler to it. Because the constructor already starts a thread, the first attach sees a non-null renderThread and does nothing, so only reattaches create a new thread.

A handler can't be moved to another looper, so I replace it. Its state has to survive, though. A new private copyState on CoreHandler takes color (through setColor, so whatever that method derives gets redone), shader, movie and startTime from the old handler. Keeping startTime means an animated movie carries on rather than restarting. Pending messages and queued shapes on the old looper are dropped, which I accept. A test should detach and reattach the view, then check that a new thread is running and that the handler's color, shader, movie and startTime match the old ones.